The in-app web view screen keeps a cache of ad verdicts per request URL, but the cache is a plain map guarded by hand-written lock blocks around each read and write. Request interception runs on several threads at once, so this is fragile and easy to break. I want the cache to be safe under concurrent interception on its own, without external locking. Each URL's verdict should still be computed once and reused, and ad requests should still get an empty response.

Right now the WebViewClient holds adCache as a HashMap<String, Boolean>. shouldInterceptRequest reads it inside synchronized(adCache), and on a miss it calls AdBlocker.isAd and writes the result in a second synchronized block. The locking works, but the two separate blocks are easy to forget in any new access path, and the map itself makes no promises. Since the WebView intercepts requests on several threads, I would rather the structure be concurrent by nature. A ConcurrentHashMap does that and lets me drop both synchronized blocks. I'm also updating the comment so it says why the map is concurrent.

The lookup becomes a containsKey check followed by a get on a hit. That pair is only sound because entries are never removed and every stored value is a non-null Boolean, so a key that is present keeps its value and the non-null assertion holds. I'm recording that in the comment so nobody adds eviction later without revisiting it. Two threads that miss on the same URL can both call AdBlocker.isAd before either stores a result, just as with the old pair of lock blocks. Each stores the same verdict, assuming isAd gives the same answer for the same URL. The rest of the method is unchanged: an ad gets AdBlocker.createEmptyResource(), and anything else falls through to super.shouldInterceptRequest. A test should fire many concurrent interceptions of the same and different URLs. It should check that none throws and that each URL gets a stable verdict.